The toolbar icon loading in MainActivity, for a logged-in user on the unicom item, is hard to read. It uses a chain of throwaway locals and a wall of nested casts around each Glide option. I want it rewritten as plain fluent Glide calls, with the same request: 40 dp square, circle crop, full disk caching, a signature keyed on app version and night mode. Behaviour must not change.

Right now the icon request is spread over several steps. A `RequestManager` comes from `Glide.with(host)`, then `asDrawable()` goes into a raw `RequestBuilder`, then `load((Object) iconRes)` goes into another. After the signature is applied, every option call (`override`, `diskCacheStrategy`, `dontTransform`, `dontAnimate`) is wrapped in its own `(RequestBuilder)` cast. The result is held as a `BaseRequestOptions` named `sized`, and `circleCrop()` plus one more cast follow. The only job of the casts is to keep the static type as `RequestBuilder`. Because the chain ends in `into(...)` with one outer cast, the intermediate ones are not needed as long as each call returns something that still has the next method, and the `BaseRequestOptions` methods do.

My plan is to collapse the load into `Glide.with(host).asDrawable().load((Object) iconRes)`. The option calls become one fluent chain with a single `(RequestBuilder)` cast before `into`. That leaves the `RequestManager` import unused, so it goes. I keep the `signature` and `size` locals because their comments explain the cache key and the size. The order of calls and their arguments must stay exactly the same, including `dontTransform()` before `circleCrop()`, so the applied options do not change. Nothing else in the file should depend on the removed locals, but I'll check. A test, or a manual check, should confirm the unicom toolbar icon still shows as a 40 dp circular drawable and still refreshes when night mode changes.